Across the app, references into the arms library use opaque names such as `d_2` and `h_2`, so nobody can tell what they do. In the comment-resolving activity, the call that handles the comment field after a comment is submitted goes through `d_2`. It should use the readable device-utilities name instead, so the screen is easier to maintain.

In ResolveCommentActivity, after a comment goes through, the code clears etComment with setText(""), calls showMessage(""), and then calls d_2.a(this, etComment), which it imports from com.jess.arms.d. The name says nothing about its purpose. The library's classes now have readable names: fragments use BaseLazyLoadFragment and RxLifecycleUtils, ArmsUtils replaces d.a_2, and AppComponent replaces a.a.a_2. So this activity should move to com.jess.arms.utils.DeviceUtils. The method name `a` and its arguments, the activity and the EditText, stay the same. This is a rename only and changes no behaviour. Given the argument, the helper probably hides or shows the soft keyboard, though I still need to check that.

I am not touching the other imports. ArmsUtils, Preconditions and AppComponent already use readable names. The rest of the opaque names, such as the `a(...)` methods and mvp.c_2, stay until those classes get renamed. DeviceUtils has to exist in the utils package with the same static `a(Context, View)` signature, or this will not compile. A successful build is the main check. A quick manual test, submitting a comment and confirming the field clears and the keyboard behaves as before, would cover the rest.